The multi-choice listener behind the debug ad config dialogs has fallen out of step with the debug ad screen and the shared preferences helper. It still writes to and reads from the screen's old config fields, calls the screen's old text-refresh method, and goes through the old preferences accessor, so the project no longer builds. Picking networks for the full, reward video, banner or card config should again update the screen's value, refresh the texts it shows, and save all four configs to the ad config cache and preferences under the same keys as before.

Right now the listener turns the checked items into a string and, based on the dialog title ("Full Config", "Reward Video Config", "Banner Config" or "Card Config"), assigns it to a static field on DebugAdCamera14Activity: fullAdConfig, rewardVideoAdConfig, bannerAdConfig or cardAdConfig. It then calls updateConfigViews() on the activity, copies all four static values into AdConfigCache, and writes each to SpUtils.getDefault().preferences under dps_fac, dps_bac, dps_cac and dps_rvac. The activity now keeps these values in fullConfig, rewardVideoConfig, bannerConfig and cardConfig, and AdConfigCache and the activity both reach the helper through SpUtils.getDefault().prefs. So every one of those references in the listener is stale.

The fix is to point the listener at the names the rest of the code already uses, not to add aliases on the activity or keep a second accessor on SpUtils. Aliases would give two names for the same state and would be easy to let drift. The AdConfigCache fields stay fullAdConfig, bannerAdConfig, cardAdConfig and rewardVideoAdConfig, since those are what the cache reads and writes. The local variable names in the listener can stay the same too. The refresh call becomes refreshConfigTexts(). I still need to confirm that the activity defines that method and that it redraws the same four texts updateConfigViews() did.

I want the behaviour to stay exactly as it is. Only the field matching the dialog title is reassigned, an unknown title falls through the default case, and all four values are still written back to the cache and preferences each time. The cache is set before the apply() calls, because apply() writes in the background and readers go to the in-memory cache first. The preference keys must not change, or saved selections from earlier runs would be lost. The activity's banner default and its empty reward video default also depend on those keys.

A test should open each of the four dialogs, toggle some items, and check three things. The matching activity field should hold the new string. AdConfigCache should report it. The matching preference key should contain it. The other three keys should be rewritten with their current values, not cleared.